In the audio player activity, the private helper that returns the SharedPreferences store for shuffle and repeat modes is called getPreferences2. The name says nothing about what the store holds. It also sits confusingly close to the framework's getPreferences, which this class uses separately for the list position. Readers have to stop and check which store a call site touches. I'd like the helper to have a name that says it holds the playback mode settings. Stored keys and behaviour must stay exactly as they are.

Right now getPreferences2 returns getSharedPreferences with the fixed name "com.ixlerel.dev14664.app746455.AudioActivity" in MODE_PRIVATE. Its doc comment already says it is a named store for shuffle and repeat modes, kept apart from getPreferences, which holds the list position. It has four callers. The repeat-mode setter writes through an editor. The shuffle-mode setter does the same after updateShuffleIndicator. loadRepeatModePref reads "REPEAT_MODE" with a default of OFF, and loadShuffleModePref reads "PLAYLIST_MODE" with a default of SEQUENTIAL. The "2" suffix is the only thing separating it from the inherited getPreferences, so the real distinction between the two stores is easy to miss.

The fix is a pure rename to getModePreferences, applied at the declaration and at all four call sites. I'm leaving the store name string, the keys and the defaults untouched on purpose. If any of them changed, users' saved shuffle and repeat settings would be orphaned after an update. I also considered merging the modes into the getPreferences store, but that would move where they persist and would need a migration. The existing comment says the separation is intentional, so it stays. Because the method is private, nothing outside the class can call it. I still want to search the project for any other reference to getPreferences2, such as reflection or a string mention, before settling on this.

Behaviour should not change at all. A useful check is that a shuffle or repeat mode saved before the rename still loads afterwards. That means loadRepeatModePref and loadShuffleModePref return the persisted values rather than the OFF and SEQUENTIAL defaults. The list position stored through getPreferences should also stay separate and unaffected.